On Samsung TVs paired over the token-based websocket, asking the app for the list of apps installed on the TV never produces a result. The request goes out, but the channel list listener is never called, so anything waiting on that list stays empty. The TV's answer should reach the listener with one entry per installed app. There should also be an end-to-end test against the fake Samsung TV: connect, receive a token, load the channels, and see the TV's apps arrive.

Today the websocket's message handler in SamsungWebSocket looks at the event name of each incoming frame and reacts to a few of them, including one that schedules a follow-up on a 1500 ms timer. It has no branch for the reply to the installed-apps request. When SamsungControl's loadChannels asks the TV for its apps, the "ed.installedApp.get" answer comes back and is dropped, and the stored channelsListListener is never called. The fake TV in SamsungTVTest has the same gap. It records each message it receives, turning remote Click commands into their key name, but it never answers an app-list request, so the tests cannot catch the missing branch.

I'll add an else-if for "ed.installedApp.get" in the handler, guarded by channelsListListener being non-null so that an unsolicited reply does nothing. The TV nests the list under data and then data again, so I read that inner JSONArray, build a list of SamsungChannel with one entry per array element, and pass it to onSuccess. This needs the JSONArray, ArrayList and SamsungChannel imports. Keeping it in the handler that already branches on the event fits better than a separate listener.

For the test, the fake TV replies whenever a message's params carry that event, using the real reply shape with two apps (YouTube and Netflix, each with an appId and a name). The new test connects as a UE55NU7400 and waits until the token "token-1" is stored, so that loadChannels runs over the authenticated socket. It then calls loadChannels on SamsungControl.getInstance(home.get()), collecting into a CopyOnWriteArrayList because the callback runs on the socket thread, and waits for exactly two entries. That pins the request, the reply parsing and the listener call. It checks only the count, not what each entry holds.